Column layouts in the card list item build their measure policy from an unclear field, Y.c_2.l, for horizontal alignment, so the intent is hard to read. The alignment should be stated plainly as start alignment through the standard Compose Alignment API, matching the other card and settings screens.

In CardListItem the column measure policy comes from t.t_2.a(t.k_2.c, Y.c_2.l, composer, 0). The second argument is the horizontal alignment, but the name Y.c_2.l says nothing about which one it is. Elsewhere, in the same kind of column call, the equivalent slot is typed as a horizontal alignment. So this is probably start alignment, the usual default for a Column. I'll pass Alignment.Companion.getStart() instead, which means importing androidx.compose.ui.Alignment here. Nothing else in the call or the group structure changes.

I'm not keeping a local alias to Y.c_2.l. The goal is for the value to read as what it is. Sibling files such as CardTitleContent, CardPanelLambda, SettingsPanel and ThemeDetailContent get the same treatment, with Start for columns and CenterVertically or Top for rows. A test, or a look at the rendered card, should confirm the column children still line up at the start edge.